Several different names refer to the same Compose `Modifier` type, such as `Modifier2` and `Modifier3`, so the screen-content dispatch and related classes are hard to read and easy to get wrong. Each of these slots should be typed with the one plain `Modifier` name. The padding slots should be typed the same way, so the code reads consistently.

Right now `ScreenContentLambda26` picks a composable by index and casts its stored `Any?` slots. The same Compose modifier is cast as `Modifier3` in the date-picker branch and as `Modifier2` in the contact and checkout branches. The padding slot is cast as `Padding`. The alias file maps `Modifier`, `Modifier2` and `Modifier3` all to `androidx.compose.ui.Modifier`, so the casts behave the same. The extra names only hide that. I want every one of them to be just `Modifier`. I am also moving the padding slot to `Modifier`, which probably matches what is actually stored there. I still need to check that against whatever fills that slot.

Removing the aliases means every user has to change together, otherwise the build breaks. That includes `LazyListItemsBuilder`, `DateRangePickerContent`, `ExperienceContentLambda`, `ScreenContentLambda23`, `PaymentScreenLambda`, `SwitchLambda6` and `ComposeRangeLambda2`. The declared parameter types and these casts have to agree. A mismatch would not compile, because a cast value cannot be passed to a parameter declared with a type it does not conform to. A test should render each branch of the dispatch, including the date-picker one, and confirm that no cast fails.